The learning material detail screen still uses the old name "ObviLin" for its material model, in the holders that draw the criteria row, the reviews, the material detail and the content. The name is unclear and does not match how the rest of the app talks about learning materials. This makes the code hard to read and keeps the screen's adapters out of line with the rest of the app. The screen should refer to the model as a learning material throughout, in imports, constructor parameters and fields. What users see and how the rows behave should stay exactly as it is.

Today CriteriaHolder takes an ObviLin from the obvilin package and keeps it in a field called obviLin. It reads the field in two places. When transaction?.progress is null, the points row shows the criteria's total points formatted with Locale.US grouping and a unit picked by integer count. Otherwise it shows the points earned so far. The row's click handler also passes obviLin.id to CriteriaDetailActivity.start, and only does so when the criteria results are not empty. Nothing about this logic is wrong. The problem is the model type's name, which the project is moving to LearningMaterial in a learningmaterial package.

I'll switch the import to LearningMaterial, rename the constructor parameter to mLearningMaterial and the field to learningMaterial, and update both reads. This is a pure rename: the null check on transaction?.progress, the format string, the "course.course" argument and the guard on criteriaArray all stay as they are. I could keep the old field name and change only the type, but then the holder would still say "obviLin" while holding a LearningMaterial. That half-rename is what makes code confusing. The same treatment goes to ReviewHolder, MaterialDetailHolder and MaterialContentHolder so all the holders match.

Other code has to follow. The new detail adapters build these holders with a LearningMaterial, so every call site has to pass the renamed type. The model class itself has to exist in the new package with the same transaction, id and image members. ReviewAdapter.setData, which receives the material, probably needs its parameter type updated too. I still need to check that. A test should show that the criteria row still shows the total when progress is null and the earned points otherwise. It should also show that clicking opens the detail with the material's id only when results exist.